The comments around the about:blank handling in the Custompage activities' web view clients say a blank navigation reloads the last URL. In fact the current page just stays. The comments should describe the real behaviour, so maintainers aren't misled about what the app does.

In this client, an about:blank request parses lastRequestedUrl. If the scheme is "mivorio" or another app-handled scheme, the code passes the URI to handleUrl and returns true. Otherwise it also returns true and does nothing else, so the blank navigation is cancelled and the current page stays. The comments say the other case "falls through to reloading" and "go back to last URL". The else-branch comment says every normal URL is remembered "for the about:blank replay". Nothing reloads anything. Recording a normal URL only overwrites an earlier app link, so a later about:blank no longer replays it.

Adding a loadUrl call to make the code fit the comments would change what users see. The code's current behaviour is the one to document, so I am changing only the wording. An empty lastRequestedUrl gives a null scheme and ends up in the ignored branch, and the comment should say so. The same wrong wording appears in the sibling Custompage activities, so those need the same correction. Further files probably need a look too. A test should check two cases. After a normal page, about:blank returns true and loads nothing. After a mivorio link, about:blank reaches handleUrl.